The kdtx task service keeps its scheduled background tasks (prepare timeout handling, committing, and the others) running after the service is stopped, because stopping does nothing. Stopping the service should halt those tasks, and starting it again should schedule them afresh.

Right now start builds a ScheduledExecutorService as a local variable and schedules PrepareTask and the other recurring tasks with scheduleWithFixedDelay. Nothing keeps a reference to that executor, so stop cannot reach it, and its body is only a "Nothing to do" comment. The pool threads and their fixed-delay tasks therefore outlive the service. I'll move the executor into a field and have stop call shutdown on it. I prefer shutdown over shutdownNow because it lets a run already in progress finish instead of interrupting it mid-work, and with the default executor policy it also drops the pending periodic runs.

There is an edge case to guard. start can return early before it creates the executor, for example when the task should not fire. In that case the field stays null, so stop needs a null check. A later start assigns a new executor to the field, which keeps restart working. A test should confirm three things: after start then stop, the executor is shut down; stop without any start, or after an early return, does not throw; and a start after a stop schedules the tasks again.